When a speedometer trip with more than two recorded points is stopped, the history screen labels the second point's address as the destination instead of where the trip ended. The destination should be the last point's address, while the origin stays the first. Separately, SpeedoHistoryFragment imports the wrong navArgs helper.

In SpeedoHistoryFragment the address binding fills txtOriginAddress from addresses.getOrNull(0) and txDestinationAddress from addresses.getOrNull(1). That is only right when the list has at most two entries. The list is probably built from points along the route, so a real trip with several points puts an intermediate location in the destination field. I'll take the last entry after the first with addresses.drop(1).lastOrNull(). Plain lastOrNull() is not enough, because a one-entry list would then show the origin as the destination too. With drop(1), an empty or single-entry list still falls back to "Address not found", and a two-entry list behaves as before.

The navArgs import points at androidx.navigation.navArgs. For a Fragment the matching helper is androidx.navigation.fragment.navArgs, so I'm switching to that.

A test should drive a trip with four points through stop. It should use a geocoder stub that answers per coordinate, then check that the origin is the first point's address and the destination is the last point's address.